The per-contract snapshot type is called OptionItem2, a vague numbered name that says nothing about what it holds. The codebase already talks about it as a snapshot, in listener names, LiveData fields and method names. Give it a name that matches, so signatures read clearly and consistently.

Today, OptionViewPagerFragment imports OptionItem2 and names it in the selection listener lambda it passes to the card fragment's setSelectionListener. Everywhere else the same objects are already called snapshots: OptionSnapshotListener.onSnapshotsReceived takes an optionSnapshots list, and OptionTableViewModel holds snapshotsLiveData and pendingSnapshots. The numbered class name is the outlier. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names around and leave the confusion in place.

This is a pure rename, with no change in behaviour. In this fragment that means changing the import and the explicit lambda parameter type. The lambda must still match the signature of OptionCardFragment.setSelectionListener exactly, so both sides move together. The rename also has to cover everything else that uses the type: ContractMapper, the listener interface, the calculator and table view models, the table fragment, and the Java test that casts the adapter's row list. The Java reflection code is not checked by the Kotlin compiler in the same way, so that test needs a run. Any other users that still refer to OptionItem2 probably need a look too. A compile of everything plus the existing test run should confirm nothing slipped through.